The pad button's constructor and touch handler use short, unclear type and method names (`lr`, `lz`, `ij`, `a`). That makes it hard to tell what the button takes and which callback it overrides. The button should use the descriptive texture, environment and touch-event types and a clearly named touch callback, matching the other touchable sprites, with its behaviour unchanged.

Today `PadButton` extends `gc`. Its constructor takes an `lr` texture region and an `lz` vertex-buffer manager. Touch handling overrides `a(ij, float, float)`: on touch-down (`f()`) it flashes the sprite at 1.0f and sets `held`. Nothing in these names says what they are. The same types are being renamed in the other sprite classes: `TouchSprite`, the drag sprites, the arrow buttons, `BonusItem` and `Bubble`. The renames are to `Texture`, `GameEnvironment` and `TouchEvent`, and the hook becomes `onAreaTouched`. So this class has to follow, or its `@Override` and `super` call will stop matching.

I'm only renaming. The constructor keeps its parameter order and still passes the texture and environment straight to `super`. The touch body, the 500 ms blink period and the `locked`/`held` logic stay as they are. For the parameter I'm using the fully qualified `unnamed.TouchEvent`, as the sibling classes do. The `ij` import then probably becomes dead and still needs a look. I also still need to confirm that `gc` itself declares `onAreaTouched` with that signature. A test should check that a touch-down still flashes the button and sets `held`, and that the override actually fires through the base class.